The product screen misbehaves in several ways. In locales that write decimals with a comma, such as German, showing the company rating crashes the screen. After a refresh, the header shows new data but the tabs keep showing the first response. If someone logs in or out and comes back, the drawer still reflects the old login state. The status bar flags may also be wiped out. On top of that, each fetch leaves its network connection and reader open if something fails. The screen should show the current data and login state consistently, and it should work in every locale.

Several separate faults sit in this activity, and I want to fix them together because they all affect the same screen. First, the window setup. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setFlags with FLAG_LAYOUT_NO_LIMITS and a mask of -2. setFlags uses the mask to decide which bits it overwrites, and -2 covers every bit except the lowest. So the call clears nearly every other window flag, including the one just added. The mask should be FLAG_LAYOUT_NO_LIMITS itself, so that only that bit changes.

Second, the rating. The average is rounded with String.format("%.1f") and then read back with Float.parseFloat. String.format uses the default locale, so on a device set to a comma-decimal language it produces "4,3", and parseFloat throws. Passing Locale.US keeps the round trip working. I'm keeping the format-then-parse approach instead of rounding with arithmetic, because the comment documents the one-decimal behaviour and this is the smallest fix. Locale also has to be imported if it isn't already, which I need to check.

Third, the pager goes stale. On the first successful fetch, setViewPager builds the adapter with the response string. On later successes the code only calls notifyDataSetChanged, and the existing comment admits that the adapter still holds the old string. The pages rebuilt after the notify therefore get the first response, while the header shows the new one. I'll assign the fresh data to the adapter's data field before notifying, and update the class comment so it no longer says every page gets the constructor's string. I considered rebuilding the whole pager each time, but that would throw away the user's tab position for no gain.

Related to that, the adapter keeps mCurrentPosition, which probably gates a measure or resize step in setPrimaryItem so it only runs when the position changes. After a notify, the recreated fragment sits at the same position, so that check probably skips it and the new page is never measured. Resetting mCurrentPosition to -1 in getItem forces the next primary-item pass to treat the page as new. I should confirm how setPrimaryItem uses the field before relying on this.

Fourth, onResume builds the drawer from statuslogin, but that value is only read earlier, presumably at creation. A login or logout in another activity isn't picked up when the user returns. Re-reading it from login_page.getPreferences(pageContext, "status") at the start of onResume fixes that.

Finally, the background fetch. The HttpURLConnection is declared inside the try block and is never disconnected, and the reader is closed only if the read loop finishes normally. I'll move the connection variable outside the try and disconnect it in a finally block when it isn't null. I'll also wrap the read loop in its own try/finally so the reader closes even if an exception occurs mid-read. The existing catch blocks that set no_connection and connection_error stay as they are.

For tests, I'd check that the rating shows under a German locale without throwing. I'd check that a second response with different content reaches the tab fragments. I'd check that logging out elsewhere changes the drawer on resume. I'd also check that the status bar background flag survives the window setup.